The new-product sale countdown label in the product page's price timer builds its HTML-styled text (the highlighted remaining time) through an `app.ui.toHtml` string extension. It should use the app's shared price formatting helper instead, so this screen renders the same way as the rest of the price UI.

Right now `PriceTimerCoroutine` builds `saleText`, a Korean sentence with the countdown from `TimeFormatter.formatDurationKorean(timeLeft)` wrapped in a red font tag. It turns that into styled text with the `toHtml()` extension imported from `app.ui` and assigns the result to `saleLabel`. The goal is to send this HTML conversion through `PriceFormatter` in `app.ui`, which this file does not yet import. So I swap the import and call `PriceFormatter.toHtml(saleText)`. I am keeping the sentence, the colour and the visibility handling of `sectionNine` as they are.

I still need to check that `PriceFormatter.toHtml` takes a String and returns something `TextView.text` accepts. I also need to find whether other callers import the extension before anyone removes it. A test should assert that the label still shows the duration in the highlighted span while time remains, and that the GONE/`renderPriceInfo` branch behaves as before.